When Wi-Fi is turned on or off, the Wi-Fi state receiver in NotificationManager2 calls the secondary watcher entry points, startWatching2 and stopWatching2, on wifiStateHelper. It should use the helper's regular start/stop watching behaviour instead, so that Wi-Fi monitoring follows the adapter's state consistently.

Right now the receiver reads EXTRA_WIFI_STATE and EXTRA_PREVIOUS_WIFI_STATE from the intent. On WIFI_STATE_ENABLED it calls wifiStateHelper.startWatching2(), and on WIFI_STATE_DISABLED it calls stopWatching2(). Any other state, such as enabling or disabling, does nothing. After that it logs both state names. The task is to switch the helper to its regular startWatching and stopWatching methods. The "2" suffix is unclear, but it suggests a parallel path. If other places already use the plain methods, then paired start/stop calls could go through different code and leave watching in an inconsistent state.

I'm keeping the branching and the logging as they are and only changing which helper methods get called. Only this file changes, so I still need to check that startWatching and stopWatching exist on the helper with matching signatures. I also need to find every remaining caller of the "2" variants, and decide whether to remove those variants or leave them. A test should send enabled and disabled broadcasts and check that the matching helper method runs. It should also check that intermediate states trigger neither method.